The meme editor and the sticker editor both load the same component list (body parts, stock items and the like) into a tabbed pager. Today only the sticker editor's loading is handled by the shared component-data handler, which is tied to that one activity and its layout. The meme editor wants the same behaviour: fill the menu, build the tabs, show the layer button and dismiss the loading popup once a load succeeds. One piece of handling should serve both editors, so they stay in step and the logic is not duplicated.

Right now ComponentDataHandler takes a CreateStickerActivity and an ActivityCreateStickerBinding and implements a plain function type over StateData<List<MemeComponentModel>>. On SUCCESS it calls activity.menuAdapter.updateAll, attaches a TabLayoutMediator to binding.tabLayout and binding.memeComponentViewPager with autoRefresh and smoothScroll both false, shows binding.btnShowLayer and calls dismissLoadingPopup. Every other status is ignored. Because it is bound to that one activity type and that one binding, the meme editor, which has its own binding class, cannot use it.

The handler only needs a few things, so I pass exactly those in. It takes the tab layout, the ViewPager2, the layer button as a plain View, and an updateAll callback that takes a nullable list, because data.data can be null. For the activity I use BaseCustomStickerActivity<*>, which is enough to reach dismissLoadingPopup. I could make both bindings share an interface, but that is more invasive than handing over views. I also make the handler implement the LiveData Observer interface instead of a function type, so callers can pass it straight to observe(this, handler). That means the function becomes onChanged. In CreateStickerActivity, the observer that only updated the menu is replaced with this handler, passing menuAdapter::updateAll. The meme editor should be wired the same way, which still needs a check.

The SUCCESS-only behaviour and the mediator flags stay as they are. One edge case: the mediator is attached on every SUCCESS, so a second success would attach it again. I leave that behaviour unchanged. A test should check that a SUCCESS state calls updateAll with the data, shows the layer button and dismisses the popup exactly once. It should also check that LOADING or ERROR states touch none of these.